AudioCacheService has collected a lot of noise. It has null checks that can never fire, such as checks on objects created on the line above or checks repeated right after an identical guard. It uses fully qualified support-library class names inline, keeps temporaries that are returned right away, casts getParcelableExtra results to PendingIntent for no reason, and leaves an unused local timestamp. All of this makes the cache-adoption, receiver-registration and intent-handling paths harder to read and review. I want the class tidied so it is easier to maintain, with no change at all in behaviour.

The service currently guards many places against states that cannot occur. In the adoption method, the code returns early when `cache == null` and then wraps the listener, merge and registration statements that follow in `if (cache != null)`. In `registerCacheMap`, `cacheMaps` is assigned a new `ConcurrentHashMap` when null, and the very next statement returns if it is still null. In `onCreate`, each receiver is constructed with `new` and then tested for null before being registered. `onDestroy` checks `this.cacheMap != null` only to set it to null. The downloader receiver checks `intent != null` inside `onReceive`, even though `intent.getStringExtra` has already been called on it just before. None of these branches can be taken, so they only add nesting.

I'm removing each of these guards. I'm keeping the outer guards that do matter, such as the `saverReceiver == null` and `loaderReceiver == null` checks that stop double registration. In the adoption path, after flattening, the statements that were inside the redundant block still run in the same order: the listeners are attached, the map is merged when it differs from the current one, `this.cacheMap` is assigned, and `registerCacheMap` is called. This holds because the early return already guarantees a non-null cache. The `savingFileName` and `loadingFileName` resets still run right after each receiver is registered, since that part only ever ran when the receiver existed.

Next come the fully qualified names: `android.support.v4.content.LocalBroadcastManager`, `ContextCompat`, `android.support.v4.util.ArraySet` and `android.net.ConnectivityManager`. I'll import these four classes and use their short names. I also need to check that nothing else in the project brings in a clashing `ArraySet` or `ConnectivityManager`. The `AudioCacheService.FileDownloaderReceiver.EXTRA_AUTOPLAY` qualifier inside the service can become just `FileDownloaderReceiver.EXTRA_AUTOPLAY`, which the other receiver already uses.

The `(PendingIntent)` casts on `getParcelableExtra` are unnecessary because that method is generic and infers its return type from the assignment target. I'll drop all three casts. Several temporaries can be inlined as well: `cacheMap` in `getCacheMap`, `item` when returning `CacheItem.empty()`, `matches` in `isPending`, `exists` in the delete path, and `deleted` around `mergeAndDelete`. In each case the expression is evaluated once either way, so inlining changes no order of side effects. This matters for `mergeAndDelete`, which does real work. The unused `long now` in the pending-save path goes away. `System.currentTimeMillis()` has no side effects, so nothing is lost.

I considered turning the copy-paste receiver registration into a helper, but that would restructure `onCreate`. A pure cleanup that is easy to review is the better choice here. I'm also leaving the comments in place, including the ones that explain why extras are copied into the updater intent and why the adopted map is registered again.

Since behaviour should be identical, the existing tests are the real check. If I add anything, it should confirm a few points. Adopting a cache map still re-registers it under the current file name and still merges the previous map. `getCacheMap` returns null before any registration and the stored map after one. A downloaded-item broadcast with autoplay still forwards the pending intent through the updater. The project should compile with no new warnings from the removed casts.